When you touch the song list's letter index, the letter it picks does not match the letter under your finger. Touching the middle of a drawn letter can pick a neighbouring letter instead, so jumping through a long library by letter feels off. A touch on a letter should pick the letter drawn at that spot, including when the bar only has room to show a spread of the letters.

In LetterIndexDecoration.itemAt, the fractional index is now worked out by taking y, subtracting scrollOffset and the top of the first slot (thumbRect.top plus padding), then dividing by one step of itemSize plus itemSpacing. The result is clamped to the range of visibleItems and split into an integer part and a fraction, and the fraction then decides the pick. The trouble is that the measure starts at each slot's top edge, while the fraction is probably treated as distance from a letter's centre. With that origin, a touch on the centre of a letter lands half an item past where it should, and the pick can slip to the next letter. I'll move the origin to the centre of the first letter by also subtracting itemSize / 2. Then each letter's centre maps to a whole index, and the clamp still keeps touches above the first centre or below the last one inside range. I'd rather fix the origin once than nudge the fraction threshold afterwards, because the threshold logic would stay tied to the wrong origin.

The test adds 26 songs, one per letter, and lays out the RecyclerIndexBar at 24×200 px so it shows only a spread of the letters. It shows the bar the same way a drag of the list does, then sends an ACTION_DOWN at the middle of the second drawn letter. It checks that selectedItem has the same letter as visibleItems.get(1). That covers the spread case, where visibleItems differs from items.